The RFID test fixture builds its products, items and GTINs by writing raw SQL into the produto, item_produto and gtin tables, and it computes the GS1 code and check digit itself. That skips the real save path, so the tests never show whether the item reference SDAB survives when a product and its items go through the service. They also never show whether J54's GTIN generation works for such items. The fixture should create its data the way production does, so the RFID tests prove that the real save and GTIN generation produce what etiquetamento needs.

Right now the item fixture takes an id from item_produto_seq and inserts a produto row and an item_produto row, with codigo_sdab and item_reference_sdab filled in directly. When a GTIN is wanted, it inserts a gtin row whose codigo_epc and codigo_gs1 come from PREFIXO, the padded reference and the digito helper. It also registers the SIA product through ObjetoAquisicaoRemoteManagerBean.adicionarProdutoDistribuicao. The tests never touch the code that actually persists products or creates GTINs. If that code dropped a field or built a different EPC, these tests would still pass against rows the fixture wrote by hand.

I want the fixture to build a Produto with a single ItemProduto and save it through ServiceManager.getProdutoService().save. The product gets its codigo, descricao, ativo and the unit from the unidade de medida service with id 1. The item gets numero 1, tamanho "U", ativo, codigoSDAB, itemReferenceSdab and a precoMedio of TEN. For GTINs I call EtiquetamentoService.criarGtinsSdabParaTodosItensProduto, which is what J54 runs, instead of copying its formula here. I then look the item up again with findItemProdutoSiaByCodigoMiteno to get the id. This avoids guessing which sequence the service uses and checks that the saved item can be found by its Miteno code.

Going through the save path shows a real gap. ItemProdutoFactory copies ativo, precoMedio and codigoSDAB but does not copy itemReferenceSdab, so that field is probably lost when an item is converted. The factory needs to copy it too, or the GTIN generation would probably find no reference to work from. I should also check whether criarGtinsSdabParaTodosItensProduto skips items that already have a GTIN, since every call covers all items. Calling it once per fixture item could otherwise create duplicates. The items saved with gtin false would also get GTINs the next time the method runs for another item. The PREFIXO and digito helpers may become unused in the fixture, so they need a look.

With this change the tests should confirm three things. The saved item keeps its item reference. The generated GTIN matches what etiquetamento later reads. The returned id is the id of the persisted SIA item, so the existing RFID assertions now cover the real save and generation code.